The account screen fails when the server answers in ways it does not expect. For schools without an online payment gateway, the amount-to-pay reply is not a number and the screen crashes. Unreadable account details fail silently. The app should also reach its web service over HTTPS here, as on the other screens. Users should see a clear error, never a crash.

Right now `UserAccount` calls the `getuseraccount` and `getPaymentAmount_ForInstaMojo` methods over plain `http`, and I am moving both to `https`, the same as the other screens that call `InternetConnection.reponseString`. In the payment task, `Double.parseDouble(responseString.toString())` runs with no guard. When a school has no payment gateway, the reply is probably not numeric, so a `NumberFormatException` escapes in the post-execute step and takes the fragment down. In the account-details task, a `JSONException` only calls `printStackTrace`, so the user is left with an empty screen and no hint of what went wrong.

For the amount, I am wrapping the parse in a try/catch and treating any non-numeric reply as 0. That reuses the existing `resultFromServer>0` check, so no amount to pay is set. I also change the variable to a primitive `double`. Checking the string's format before parsing would only repeat what the parser already does. For the JSON failure, I show `InternetErrors.showErrorMessage` with a short message, which matches the dialog the login screen now uses. Tests should cover three things. A non-numeric or empty amount reply must not crash and must not set `AmountToPay`. A positive numeric reply must still set it. Malformed account JSON must bring up the error dialog.